The archive list row holder in this Android app is hard to read and maintain. It imports types under misleading names: the per-row icon loader is typed as an ad loader, the executor bundle has an opaque internal-looking name, and ContextCompat sits behind an alias. Anyone reading the icon-loading path is led to think it involves ads. The row holder should refer to these types by names that say what they are, in step with the matching app row holder and the tasks that use the same types, and its behaviour should not change.

Right now ArchiveViewHolder keeps its in-flight icon job in iconTask, typed as ads.AdDelayedLoader. On a full bind it clears iconTask, reads App.utils into a local typed as com.google.android.material.internal.z_2, and builds a new loader from those utils, the IconCache and the package manager. Selection highlighting calls ColorResolver.getColor with resource 2131034976, and ColorResolver is only an alias for androidx.core.content.ContextCompat. None of this is wrong at runtime. The names are the problem: the loader has nothing to do with ads, and z_2 says nothing about being the executor holder.

The same types are being renamed across the project. TaskArgs in args replaces the loader, and AppExecutors in executors replaces z_2. IconLoadTask, ExportApkTask, AppViewHolder and MainScreenController move over together. IconLoadTask casts state.executor to the executor type, so the holder has to hand it the same renamed type or the cast fails at runtime. I'm dropping the ContextCompat alias rather than keeping it, since the alias only hides a well-known class. I'm not changing the color resource id or the payload handling.

Edge cases are the mixed imports. ExecutorHolder and AdPresenter stay as they are. I need to confirm that nothing else in this file still uses the old names. MainScreenController still has its own AdDelayedLoader reference for billingManager, which probably needs a look separately. A test should check that a full bind still builds one fresh TaskArgs per row with App.utils, and that selection payloads still set the highlight color or transparent.